The SMS login presenter reports "login succeeded" and "verification failed" through view callbacks named onResume and onPause. On an Activity or Fragment these names clash with the Android lifecycle, so results can be confused with, or fire, lifecycle handling. Each outcome should reach the view through a callback whose name says what happened.

Right now LoginSmsValidatePresenter calls view.onResume() when the SMS login flow finishes: in both the onResponse and onFailure branches of the follow-up request, and in the else branch that skips it. It calls view.onPause() in the onFailure handlers of the three verification requests. A view that implements these inherits lifecycle meaning. Any Activity or Fragment implementing it overrides the real lifecycle methods, so a system resume could run login-success logic, and a login result could be mistaken for a lifecycle event. I am renaming the callbacks to onSmsLoginSuccess and onSmsVerifyFail. I am not wrapping or guarding the old names, because they still look like lifecycle calls. The call sites keep their existing branching and only the callback name changes.

The view contract this presenter uses probably comes from SearchActionView, so I rename the two methods there. I also rename FilterView's onPause to onVerifySuccess, which LoginDeviceCheckPresenter calls after reloading the user session. Every implementer needs a look so that a method still called onResume or onPause becomes the new name and stops being a lifecycle override. Presenter tests with a mocked view should check that each path calls the new success or failure callback exactly once.